The HTTP notification server classifies responses with bare numeric status codes in two switch statements: one decides whether a send counts as delivered, the other whether the server counts as reachable. Readers have to recall what 206 or 307 means, and a mistyped number would slip by unnoticed. The checks should read as named HTTP statuses. The set of codes each path accepts, and how failures are reported, must not change.

Today the send path accepts 200, 201 and 202. For those it goes on to apply the optional regexp-failure check on the response body, and anything else fails the send. The reachability check accepts 200, 201, 202, 204, 206, 301, 302, 307 and 404. Any other code throws an HttpException whose message starts with the numeric code. The comments above each switch explain the intent, but the case labels themselves are magic numbers. The class already uses Apache HttpClient types, so the constants in org.apache.http.HttpStatus are the natural vocabulary. They are compile-time int constants, so they are legal as case labels and add no dependency.

I map each number to its exact constant: SC_OK, SC_CREATED, SC_ACCEPTED, SC_NO_CONTENT, SC_PARTIAL_CONTENT, SC_MOVED_PERMANENTLY, SC_TEMPORARY_REDIRECT and SC_NOT_FOUND. The one to watch is 302, which HttpStatus names SC_MOVED_TEMPORARILY rather than SC_FOUND, and it must not be mixed up with 307. Since each constant has the same value as the number it replaces, behaviour is identical. The exception message still uses the raw code from getStatusCode(), and the default branches stay as they are. I considered a Set of accepted codes, but that would change the control flow for no real gain. The only other edit is the new import. The existing tests should still pass. A test could check that 204 fails a send while 302 and 404 pass the reachability check.